Two popup windows in the child views, the selection grid popup and the add popup, give themselves a transparent background. Each spells that color as a raw integer literal, and the two literals are written differently. The selection popup also keeps its host activity in a field with a stray numeric suffix. This is a readability cleanup only: both popups should show, dismiss and pick their menu items exactly as they do today.

In SelectPopupWindow the background is set from a ColorDrawable built with 0x00000000. AddPopWindow builds its ColorDrawable from a bare 0. Both mean fully transparent, but a reader has to decode the hex, and the two spellings make it look as if the popups differ. I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file. The value is the same int, so rendering is unchanged. Also unchanged is the outside-tap dismissal that normally depends on a background drawable being set. In SelectPopupWindow the touch listener on mMenuView, which dismisses when a touch lands outside the grid, stays as it is.

The field activity1 has no sibling that the "1" tells it apart from, so I'm renaming it to activity. It is assigned by casting the context to OtherChildDetailsActivity when no fragment is passed. It is then registered as the grid's item-click listener and read for otherchilds.allowupload. The field is private, so the rename should only affect uses inside this class, and those three are the only ones. The fragment branch and the getData sizing (icon.length-1 or icon.length-3) stay the same. Nothing here is behavioral, so there is no real test to add. A quick check that both popups still open with a see-through background, close on an outside tap, and route grid clicks to the fragment or to OtherChildDetailsActivity is enough.